The main screen handles two things backwards. The bottom padding on the content goes the wrong way: the home screen, where the bottom navigation bar is hidden, gets extra padding of the bar's height, while screens that show the bar, such as settings, get none, so their content sits under the bar. Permission prompts are also wrong. Devices on API 33 and later should be asked only for the image and video media permissions. Older devices should be asked only for the storage permissions. Today the API gate sends the wrong request to the wrong versions.

In MainActivity the padding branch is inverted. It reads `if (visible) 0 else BOTTOM_NAV_HEIGHT`, and the comment above it states the same inverted rule. I am flipping both so a visible bar gives the content BOTTOM_NAV_HEIGHT of bottom padding and a hidden bar gives zero. The permission block is also off. It calls requestMediaPermissions when SDK_INT <= TIRAMISU, which also covers old versions where the media permissions don't exist. It then calls ActivityCompat.requestPermissions with the storage list unconditionally, so devices on API 33 and below get two requests. The fix is a plain if/else: `>= TIRAMISU` goes to the media request, anything else gets the storage request. Whichever branch applies still runs on every onCreate, recreation after a configuration change included, and the comment should say that. I'm keeping the existing helpers rather than merging everything into one combined permission list, because the two sets really are per-version.

For tests, MainActivityTest's home-screen case should expect paddingBottom 0 with the navigation view GONE. The settings case should expect BOTTOM_NAV_HEIGHT with the navigation view VISIBLE. On the home test I also want to pin that the single last permission request under the default test SDK is exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order. If that holds, the storage request no longer follows it.